The right-click menu on the two variable lists sometimes edits data the list no longer shows. After a list's contents are replaced, adding or removing a variable from the popup has no visible effect, or affects stale data. Dragging something that is not a variable onto either list also reports success even though nothing was added. Popup actions should always act on what the list currently displays, and a drop should report success only when a variable was actually added.

Each MouseHandler is built with a list and a Vector, variablelist1 with variables1, and keeps that Vector in vars for the popup actions. The dialog probably assigns fresh Vectors to variables1 and variables2 later when the lists are rebuilt. Once that happens the handler still holds the old Vector, so the popup edits a collection the JList no longer renders. I'll fix this by re-reading the field at the start of popup: if the handler's list is variablelist1, vars becomes variables1, and otherwise variables2. I prefer this to rebuilding handlers whenever the Vectors change, because that would mean tracking and removing old listeners. Since only two handlers exist, the two-way check is enough. The comment above the handler setup needs rewording to match.

The two transfer handlers, X and Y, share a second bug in importData. The final return true sits after the block that checks the transfer. So when that block does not run, likely because the data does not carry VARIABLE_FLAVOR, the method still claims the import worked. I'll return true inside the try, right after addVariableX or addVariableY and the refresh, and make the fall-through return false. The catch paths already return false.

Tests should cover two things. First, after replacing variables1 or variables2, the popup's add and remove must change the Vector the list now shows. Second, importData on either handler must return false for a transfer without the variable flavor, and true only after a variable has been added.